Values passed through the script bridge between an ad page and the SDK come out wrong. A fractional number cannot be set on a float field, and a float method argument is rounded to an int. Negative numbers round the wrong way. Strings with quotes or newlines break the reply sent back to the page. Pages need their own types' values to arrive with the right type and text intact.

In ScriptManager, a JSON number with a fraction arrives as a Double. SetProperty hands that Double straight to field.set, which probably throws for a primitive float field. Method converts every Double with (int)(d + 0.5), even when the parameter is float. That truncates toward zero, so -1.5 becomes -1 and -2.6 becomes -2. On the way back, GetProperty puts the value between bare quotes, and Method puts a String result in raw, so an embedded quote or newline breaks the JSON. I want a Double narrowed to float when the target field or parameter is float. Anything else should be rounded with Math.round, which handles negatives properly. String results should go through JSONObject.quote. The execjs calls that pass retVal to the page in single-quoted literals probably need the same quoting too. The expected strings in AdPageUrlTest will then change to double-quoted, escaped arguments.

The test should use a type the page registers itself, a static nested Probe with a float field, a String field, and a method taking a float and an int. It should set level to 0.5 and read back "0.5". It should set name to a text with quotes and a newline and get it back unchanged. Calling describe with -1.5 and -2.6 should give -0.75 and -3, which pins both the float path and rounding of negatives.